The HCP node record class no longer matches the shared data-object base class. Its index, display name and parent-registration key fields, and its file-write and after-load hooks, still use older names, so it no longer compiles or overrides correctly. It should follow the base class naming again, with the same behaviour.

Right now `initValues` sets `entry` from field 1, `label` from `toString()`, and `typeCode` to 0, the key nodes register under. The class overrides `writeFields`, which writes the field array, and `link`, which looks up the parent `JpSystemData` from field 0 after a load and calls `register(typeCode, this)`. The sibling records for client, local storage, data storage and IPMI, and `StoragePool`, are being moved to `ifIndex`, `name` and `slotIndex`, with `onLoaded` as the after-load hook. The base class has probably been renamed the same way. If so, the `@Override` annotations here would fail, and the inherited fields would no longer exist. I rename only the members and keep their meaning. Adding old-name aliases in the base class would leave two vocabularies side by side.

Nothing about behaviour should move. Nodes still register under 0, and the write still uses `FieldSet.writeFields`, which is the helper and not the override, so its name stays. Other subclasses and callers of the old hook names still need a look, and so do comments that still mention `link()` or `typeCode`. A test should load a saved store and check that a node registers with its parent under 0. It should also check that writing and reading it back gives the same fields.